RequestContinuation is bound to PosBridgeController as its owner. Its resume step is named invokeStep, so the shared suspend-frame machinery, which calls invokeSuspend, never drives it. It should resume through that common path, and any owner of runCoroutineRequest should be usable.

Today RequestContinuation keeps a PosBridgeController in owner2 and overrides invokeStep. That step stores the resumed result in value and relies on flags being marked so that runCoroutineRequest sees it is resuming. The sibling frames, SuspendContinuation and SuspendingCall, now override invokeSuspend, and the frame loop calls invokeSuspend and then walks up the completion chain. A frame whose step has a different name drops out of that loop, so it needs the same name.

I'm also narrowing owner2 and the constructor's completion parameter to a small RequestRunner interface that declares only runCoroutineRequest. That way the frame depends only on what it calls, not on the whole controller. PosBridgeController, or whichever class runs these requests, probably has to implement RequestRunner, and any callers that construct this continuation need a look. A test should resume the frame with a value and check that runCoroutineRequest receives the same continuation with value set and the flag bit marked.